The album presenter lists the camera's files and sorts them into photos, movies and emergency files in two places: the first load and the retry after a timeout. Each has its own copy of the same sorting rules, and the copies have already drifted in form, since only one carries the explanatory comments. Any future fix to the rules would have to be made twice and could easily be missed on the retry path. I want a single definition of how a file listing is classified, sorted, handed to the application and shown, used by both paths, with no change in behaviour.

Today `loadAll` clears `photos`, `movies` and `emergencyFiles`, sends command 3015 through `NovaRepository.sendCommand(1, 3015)` and, in its success lambda, walks `dir.getALLFile()`. It classifies each `CalveRelFileBean` by case-insensitive substring tests on `getFPATH()`, and the first match wins. "photo" gives a Photo. "movie" gives Ro when the path contains "\ro\" and Movie otherwise. "video" gives Video unless the path contains "emergency", in which case the tag is EMR or Emergency depending on "emr". A bare "emr" gives EMR. The three lists are then sorted with `sort`, passed to `replaceDeviceFiles`, `replaceDownloadFiles` and `replacePendingFiles`, and `showFiles()` is called. `retryLoad` repeats all of this inline with no comments.

I compared the two copies branch by branch. Apart from the comments, the only difference in form is that `retryLoad` picks between "EMR" and "Emergency" with a ternary, where `loadAll` uses a nested if/else. Both pick "EMR" exactly when the lowercased path contains "emr", so the results are the same. The need is not a behaviour bug. Two copies of non-trivial rules will drift: a maintainer who changes one will probably forget the other, and the retry path is the one least likely to be exercised by hand.

I'll pull the success handling into one private method on the presenter that takes the listing bean. Both subscriptions will pass it as a method reference, and each keeps its own error lambda. The error handling really does differ between the two. In `loadAll`, a NullPointerException shows the current list, a first timeout triggers `retryLoad`, and anything else reports `onLoadFailed`. In `retryLoad`, a NullPointerException shows the files and everything else fails. Sharing only the success side keeps that difference intact. I considered having `retryLoad` simply call `loadAll` again, but that would loop on repeated timeouts and would change the error semantics, so I'm not doing it. The method's parameter type needs to be the bean that `sendCommand` emits. That is probably `NovaFileListBean`, which has `getALLFile()`, so I'll import it from the NovaSetting bean package. I still need to check the repository's return type to be sure the method reference compiles.

I'll move the comments that currently live only in `loadAll` into the shared method, so the rules are documented once, next to the code that applies them. The method will not clear the lists. `loadAll` clears them before sending the command, and I want to keep exactly the current order of operations rather than quietly change what a retry does. How `retryLoad` relates to the earlier clear still needs a look, but it is outside this refactor.

Edge cases carry over unchanged because the code is the same. Paths matching several keywords still resolve by first match, so a path with both "photo" and "movie" stays a photo. "ro" elsewhere in a movie path does not count as emergency. `Long.parseLong(getSIZE())` still throws on a malformed size, and that reaches the subscriber's error handling as it did before. Nothing else in the class should need to change.

A test should feed a listing through both the first-load path and the retry path and assert identical lists and tags. It should cover a photo path, a movie path with and without "\ro\", a video path with no emergency, an emergency path with and without "emr", a bare "emr" path, and a path matching both "photo" and "movie". It should also check that each list is sorted with `sort` and that `showFiles()` runs once per successful response.